When an app is installed or removed from the app centre, the centre never learns of it. It does not report the install to the row's recorded address, and its list goes stale. The centre should react to system package installs and removals while it is open.

Today AppCenterActivity registers two receivers in its setup. One is mBroadcastReceiver; the other is otherBroadcastReceiver, which listens for "fresh". It then calls getData(). Neither receiver hears the system's PACKAGE_ADDED or PACKAGE_REMOVED broadcasts. So the address stored in the static actions map under "package:<name>" is never requested, and the list is not reloaded after an install. I plan to register a third receiver, built from MyReceiver. It listens for both package actions, and the filter needs the "package" data scheme. Without the scheme these broadcasts carry a package: URI and would not match. The handling logic for those broadcasts probably already sits in MyReceiver, but I still need to check that it looks up actions and triggers a reload.

Registering it in the activity, not in the manifest, ties it to the centre's lifetime, which fits because the data it touches lives there. It must be unregistered in onDestroy along with the others. One caveat: all three unregister calls share one try block. If an earlier call throws IllegalArgumentException, the later ones are skipped. The test should send ACTION_PACKAGE_ADDED for "package:com.example.kq" and then pin two things. The request for /action/installed?app=kq must appear, and exactly one more GET /data/apps must follow.